Map clicks in the compose maps layer go nowhere today. The click forwarder that the map registers for circles, ground overlays, markers, polygons, polylines and info windows is only an interface, so it cannot be built and cannot route anything. What I want is for each click on a drawn map object to reach whatever part of the composition drew it, and for a marker click to report whether it was handled. Clicks on objects nothing owns should be left unhandled. Without this, interactive map elements cannot react to taps.

Right now D_2 is an interface that extends every click listener type: circle, ground overlay, the three info-window handlers, marker, polygon and polyline. It has no body. The map applier E_2 is meant to register one forwarder for all of these, but there is no instance to register and no way to find the receiver of a click. The nodes the applier keeps in its g list (d0_2) are being given owns(Object) and click(Object) defaults. So each node can say whether it drew an object and take the click on it.

I am turning D_2 into a class built from the applier. A nodeFor helper walks applier.g and returns the first node that owns the object, or null. A forward helper calls that node's click and returns false when there is no node. onMarkerClick returns forward's result, so an unowned marker falls through to the map's default behaviour. The void callbacks for polyline, circle, ground overlay and polygon just forward. The three info-window callbacks do nothing, since no node here has an info window. That matches the info-window adapter p_2, which returns null for every marker. I considered putting the lookup in each node kind or keeping a map from object to node. A linear scan over g matches the marker-node finder lambda in IndexedLambda and needs no extra bookkeeping on insert or remove.

Edge cases: the root node e0_2 inherits the default owns, which returns false, so the scan skips it. Two nodes claiming one object resolve to the first in list order. The drag forwarder h_2 gets the same treatment as a class holding the applier. A test should check three things: a click on an owned marker returns the node's click result, a click on an unowned object returns false, and polygon and circle clicks reach only the owning node.